The upgrade screen reads material icons and descriptions from `GameData` fields whose names don't match what they hold. `itemUseTexts` holds stuff icon path rows, `itemUseFlags` holds per-stuff icon indices, and `emotionNames` holds stuff detail text. The same mislabelling runs through the item and stuff tables used by the shop code. Anyone reading or extending the upgrade screen is led astray and could easily wire the wrong table. The stuff-related fields should have names that say what they contain. The screen must look and behave exactly as it does today.

The upgrade screen draws materials in two places. One is the single-material slot view. The other is the paged material list in mode 2, which walks from `firstIndex` up to `pageSize` entries. Both take the material id from `material[0]` or `materialList[idx][0]`, subtract one, and index into `GameData.itemUseFlags`. The first byte of that row, minus one, picks a row in `GameData.itemUseTexts`. Column 0 of that row is the image path, and columns 1 and 2 are parsed as bitmap width and height. The second byte of the `itemUseFlags` row, minus one, is the frame to tile. The hint text for the three slots and for the selected list entry appends `GameData.emotionNames[id - 1]` after the material name and a full-width comma.

None of those names describe the data. In the stuff loader, `itemUseTexts` is filled from the "stuffIconPath:" section of stuff.txt, so it is the stuff icon path table. `itemUseFlags` is the per-stuff icon index pair. `emotionNames` is the stuff detail string: the shop uses it as the detail column for the stuff category, next to `stuffNames`. The same kind of mismatch is being fixed on the item side. `itemDescriptions` and `itemPrices` are becoming `itemIconPaths` and `itemIconIndex`. `expTable`, `levelTable` and `skillNames` are becoming `itemBuyPrices`, `itemSellPrices` and `itemDetails`. In the stuff shop category, `skillLevels` becomes `stuffSellPrices`. On the stuff side I want names that mirror the item ones: `stuffIconPaths`, `stuffIconIndex` and `stuffDetails`.

This is a pure rename, not a restructuring. I could wrap the double lookup in a helper, since the same index chain appears four times per draw. But the shop panel and shop menu do the same thing inline, and I'd rather keep the change mechanical so behaviour can't shift. The expressions stay identical apart from the field names. The minus-one offsets, the column positions 0, 1 and 2, the `parseByte` calls and the `(byte)` cast on the frame index all stay as they are.

The main risk is a missed reference. `GameData` itself has to declare the renamed fields. The stuff loader must assign all three. It visibly assigns `stuffIconPaths`, and the rest of it still needs a look for `stuffIconIndex` and `stuffDetails`. The shop menu's stuff branch and the shop panel's stuff detail and icon paths must switch too. Any other screen reading these fields, such as bag or compose views, probably exists and needs the same update.

The odd names are easy to grep for, so a search for `itemUseTexts`, `itemUseFlags` and `emotionNames` across the project should come back empty afterwards. Because Java fails to compile on an unknown field, any leftover shows up at build time rather than at runtime. The real hazard is swapping two same-typed arrays by mistake: `stuffDetails` and `stuffNames` are both string arrays, and the icon index arrays look alike too.

A check should load stuff.txt and open the upgrade screen with materials in all three slots and enough in the list to page. It should confirm that each icon, frame and "name，detail" hint matches what the shop shows for the same stuff id. When a slot is empty, the hint should still fall back to `DataInit.noteLines`, and with no materials the list hint should still read "无升级材料！".